The exercise and pause screens keep their countdown running after the app goes to the background. When the user comes back, time has been used up or the screen has moved on without them. The timer should stop while the screen is hidden and carry on from the same point once it is visible again. The whole set of timer screens needs this fix, not just one.

At present onStop only stops the gif animation, and onStart only starts it again. The CountDownTimer is left running whenever the activity is not visible, so it keeps counting in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably rebuilds the timer from timeRemaining. My plan is to reuse that path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, when that flag is set, I clear it and perform a click on continuar. Because of the flag, a pause the user chose stays paused after coming back.

I call performClick rather than copying the resume logic, so there is one place for that logic. That only works if the continuar listener actually resumes from timeRemaining. I also assume the tick handler keeps timeRemaining current. Both still need a look. Another open point: onStop may run before countDownTimer has been created, and then the cancel call would fail. The same edit has to go into every pause and exercise activity that shares this pattern. A test should check three things. Backgrounding a running timer freezes the remaining time. Returning resumes it from that value. A timer the user paused or canceled is not restarted on return.